The delete callable for reminders is hard to read and review. Its constructor parameters and locals have meaningless names like reminderDaoImpl, arrayList, i, it, i2, str2 and str3. It also stores Unit.INSTANCE in a temporary before returning it. A reader has to trace each variable to tell which branch binds series ids and which binds plain reminder ids, and which counter is the 1-based bind index. I want these names to say what they hold and the return paths simplified, with no change at all to the SQL, the binding order, the transaction handling or the return value.

ReminderDeleteCallable switches on kind. In both branches it builds a DELETE with an IN list of placeholders sized to ids, compiles the statement and binds every element of ids as a String starting at index 1. Only then does it begin a transaction, run executeUpdateDelete, mark it successful and return Unit.INSTANCE. The finally block ends the transaction and closes the statement. The behaviour is fine. The problem is that the names carry no meaning. The constructor takes reminderDaoImpl, arrayList and i. Case 0 uses it and i2. The default branch uses it2 together with an i that is declared at the top of call(), far from where it is used.

This is a naming cleanup only. The constructor parameters take the same names as the fields they set: dao, ids and kind. The top-level counter becomes idIndex, because only the default branch uses it as its bind position. Case 0 keeps its own counter, renamed seriesIdIndex, and its iterator becomes seriesIdIterator. The default branch's iterator becomes idIterator, and the values pulled out become seriesId and id. The names in case 0 follow from the existing comment about series ids, and I keep that branch separate from the default one.

I could fold both branches into one helper, since they differ only in the SQL text. Or I could move the shared counter into each branch. Either would touch control flow in a callable whose exact order matters, and the comments in it stress that order: statements are compiled and bound before the transaction starts, and a bad element throws ClassCastException before anything is deleted. So I keep the structure exactly as it is and change only identifiers. I also drop the unit and unit2 temporaries in favour of returning Unit.INSTANCE directly, which is the same value.

The starting value of 1 for both counters must survive the rename, because SQLite bind indexes are 1-based. The comment above idIndex still applies to it. Each counter must still increment after its bindString call. The casts to String stay in place so that mixed-type lists fail the same way they do now. The switch still falls through to default for any kind other than 0, and I leave that alone. The parameter order of the constructor stays (dao, ids, kind), so callers that construct this class positionally need no change. Java callers cannot bind by parameter name, so no other file should need edits.

A test should pin down that kind 0 and another kind each delete exactly the rows matching the given ids, with binding at positions 1 through n. It should check that call() returns Unit.INSTANCE and that the statement is closed afterwards. It should also confirm that a non-String element throws before any row is removed, so this rename keeps the existing behaviour.